The news list fragment and the classes around it build log messages and some display text with long, hand-written StringBuilder chains wrapped in String.valueOf. They are hard to read and make small edits error-prone. I want these built as plain string concatenation, with the same text as today: every log line, the keywords/time/count subtitle, the reply name and time, the audio length label and the download path. Null values should still print as "null".

In this fragment, the screen width, onMoreComplete count, isLoadThreadAlive state and page number are all logged by creating a StringBuilder, appending one value and calling toString. The same pattern runs through MoreCallback, NewsFragmentRefreshCallback, NewsFragmentPullEventListener, ApkDownloadThread, NewsDetailFragment and ReportDetailFragment. It works, but it hides what each message says and invites mistakes when someone edits a message.

Plain concatenation with + produces the same text. Java turns a null operand into "null", just as String.valueOf does. That keeps getKeywords and getUrl behaving the same, and ReportDetailFragment's comment only needs rewording. Environment.getExternalStorageDirectory() + "/" uses the File's toString, as before. In the duration label, getDuration() / 1000 runs as integer division before the "'" is appended, because / binds tighter than +. Precedence is the trap. In isLoadThreadAlive, the && expression must stay in parentheses, or the compiler would try to compare the string against null. The obj != null check in both callbacks needs the same treatment. I am not touching the logic around the log calls, such as the count == 20 check, pageNo increments or moreRequested handling.

Tests should confirm the strings are unchanged. The subtitle should still read keywords, two spaces, the time, two spaces, then the count, with "null" when keywords are null. The reply line should keep its tab separator. A 65300 ms clip should still show "65'". The download directory should still end in "/download".